RxBus events are posted and matched with bare integer literals scattered across the app, such as 221, 10102, 31003 and 200_01. Nothing ties a poster to its subscribers, so a typo or a drift in one place silently breaks the event. The codes should come from one shared, named definition so senders and receivers stay in agreement.

Right now AppConfig posts the trading-visibility change with RxBus.post(221, hideTrading), and ProfileActivityV2 matches it with a literal 221 in its when branch. The same pattern holds for login and logout (10000/10001), balance (10102), portrait (10002), stock and plate polling, and others. The root problem is duplication of magic numbers. Some are even written in different forms, like 200_01 and 300_01, which makes searching for a code unreliable. I want a single place in com.qualeno.business that owns these codes, and I'll reference it from every poster and subscriber. A Kotlin const val per code keeps the when branches valid as constant expressions.

An enum would force changes to RxBus's action type, so I'm not doing that. Every numeric value must stay exactly the same, or a subscriber I haven't converted yet stops matching. That includes 20001 and 30001, which must stay equal to the old underscored literals. Behaviour is unchanged: the post still happens before AppOption.putBool persists the value. I still need to check the files not yet converted for leftover literals. A test should pin each constant's value to its old number.